The 取用类型 category picker in TemporaryDrawActivity is configured through one-letter builder calls like r, v, e, t, q, E, s and a. Nobody can tell what each call sets, and they may not match the picker library's real API. The picker's look and behaviour should stay the same, but the configuration should be readable.

Today the OptionsPickerBuilder chain calls r(12), v(...), e(false), t(16), q(...), E("取用类型"), s(18) and a(true, true, true). Nobody reading it can tell which setting each call controls. The plan is to map each call to the library's named setter, reading the arguments: the 18 next to the title text is the title size, the 16 is the content text size, the two grey colours are the centre text and the title, false is isDialog, and the three booleans are setCyclic. The 12 is the least obvious. I'm treating it as setSubCalSize, and that one needs checking against the builder's real signatures.

The other picker screens need the same renaming. PersonalInfoActivity's TimePickerBuilder is one. Its observers also move from onNext to onSuccess, which suggests ApiObserver is changing too. The renaming should not change any values or behaviour. A test should build the picker and check the title "取用类型", the sizes, the colours, cyclic on all three wheels, and that it is not a dialog. It should also check that picking an entry still calls onCategoryPicked.